The LoadTracker code has a few small blemishes that make it harder to read and review, though none changes behaviour. The coarse-location permission result sits in a variable misspelled as "Course". The tracking flag read from preferences is boxed in a Boolean where a primitive would do. `sendUnsentMessages` copies its parameter into a second local only so it can be final. The same boxed read appears in BootReceiver. I'd like these tidied so the code says what it means, with behaviour unchanged.

Today `sendUnsentMessages` takes `ctx`, copies it into a final local `context`, and the anonymous AsyncTask captures that copy. The copy exists only to give the inner class a final reference. Declaring the parameter itself as final does the same job and removes an extra name. In the permission check, `permissionStateCourse` holds the ACCESS_COARSE_LOCATION result, so the misspelling makes it look like a different concept. I'll rename it to `permissionStateCoarse` at both the declaration and its one use in the condition. The condition stays as it is: code 1 fires only when fine and coarse are both not granted.

In both ClassCastException fallbacks, where "track" was stored as a boolean, the code reads `prefs.getBoolean("track", false)` into a `Boolean`. `getBoolean` returns a primitive, so boxing it and then unboxing it in `if (tracking)` gains nothing. A primitive `boolean` is clearer and cannot ever be null. BootReceiver contains the same migration pattern, so I'll change it there as well to keep the two consistent. I'm deliberately not pulling that migration into a shared helper. That would be a larger refactor than this cleanup calls for.

There is no new behaviour to pin down. What matters is that existing behaviour holds. A test should cover three cases: a legacy boolean true stored under "track" migrates to "1", false leaves the state at "0", and denying both location permissions still broadcasts code 1 with "Location Services Denied". The project should compile, with no other references to the old variable name left behind.